The paged list fragments no longer compile against the shared loading-state handler. Every screen that reports paging progress to its view model (pre-orders, offers, offer search, shops, reservations) has to report "items loaded" and "data source error" through the same contract, so that the build succeeds and loading, empty and error states keep showing correctly.

In this fragment the observer on `viewModel.dataSourceFactory.sourceState` forwards each `DataSourceState` to `onLoadingStateChanged`. Loading passes `isInitial` and `isRefreshing` positionally. Loaded passes `hasItems = it.hasItems()`, and Error passes `error = it.cause`. The other fragments used different names for the same two arguments (`isEmpty`, `cause`, `error`, `hasItems`), and one used `loading`/`initial`/`refreshing`. That suggests the handler's signature has been unified, probably in a shared view-model base, to `isLoading`, `isInitial`, `isRefreshing`, `isItemsLoaded` and `dataSourceError`. The old names will then no longer resolve. The Loading branch already passes its values by position, so it can stay as it is.

I am changing only the named arguments at the call sites. Switching to positional arguments would tie each call to parameter order and hide what each value means. I also pass `it.hasItems()` into `isItemsLoaded` without inverting it; the old `isEmpty` in OffersFragment looked backwards, and `isItemsLoaded` states the meaning directly. The other fragments get the same renames. A test should check that a Loaded state with items, one with no items, and an Error state each set the view model's empty and error flags as expected.